When I search inside a radio station list (the browse results, Favourites or Recent) and tap a station, the player does not get the list I am looking at. Favourites and Recent hand over their whole list on the first tap and only move the index afterwards. The browse screen can keep a playlist from before the search. Next/previous then walks the wrong stations, or the wrong station plays. A tap should make the player use exactly the shown, filtered list, starting at the tapped row. Separately, tapping the media notification should bring back the radio screen that is already open, not start a second copy.

Each list screen decides on a tap whether to replace the player's playlist or only move the index. FavouritesFragment does it when `isFirstClick` is set and passes `stations`, the full favourites list, even while `filterFavourites` has submitted a narrower list to the adapter. RecentFragment does the same with `firstClick` and `allStations`, although its filter builds a separate `filteredList` for the adapter. StationFragment rebuilds from `stationPagingAdapter.snapshot().items` only while `scrollPending` is true. Its comment says the load callback sets that flag when a query produces new results, but the callback seems tied to later pages rather than to a new search. So after the first tap, a search changes what the user sees without changing what the player holds. The tapped position then indexes into the wrong list.

I could add more flag resets on every query change, but that means finding each path where the shown list can diverge. It is easier to compare the shown list with what the player last received, `PrefManager.getStationList()`. The playlist is replaced whenever the flag is set or the two differ. That covers searches, clearing a search, and data reloads in one check, and taps inside an unchanged list still only move the index. Favourites and Recent need to remember the filtered list they submit, and hand that to `fillCurStationList` instead of the full list. StationFragment can compare the snapshot directly. I will correct its comments to say the flag is set when a later page loads.

There are edge cases. The comparison relies on `Station` equality being structural, which I expect but still need to confirm. It also depends on what `PrefManager.getStationList()` returns after a round trip through storage. The paged snapshot holds only loaded pages, so stations paged in later are still not in the playlist. That behaviour stays as documented. In Recent and Favourites the shown list has to be set on the initial load as well as on search. Otherwise the first tap would hand over an empty list, so I need to check that the filter runs when data first arrives.

The notification's content intent currently starts RadioMainActivity with no flags. Adding `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` reuses the open instance instead of stacking a new one. The activity's launch mode and any `onNewIntent` handling still need a look.

For tests, I want one flow across all three screens. It opens Germany in browse, favourites two rows, plays one and starts the player host. It then searches "berlin" on the 30-station screen down to 5 and taps row 1. It asserts the stored list equals the shown one and the start position equals the tapped row. The same check repeats for Favourites, from 2 to 1 with "berlin", and for Recent, from 2 to 1 with "talk". A second test sends the media notification's content intent. It asserts that the started activity is RadioMainActivity with both reuse flags set.